The countdown view refers to digit and separator views by names that do not match the ids its layout defines, so it cannot be built. It should use the layout's actual ids and keep showing hours, minutes and seconds as two digits each.

Today `CountdownView` splits the remaining time into hours, minutes and seconds. When hours is 0 it hides `hour1`, `hour2` and `hourSeparator`. Minutes and seconds are always written as two digits, with a leading "0" below 10. The problem is the view names. The layout probably names these views `hourSeg`, `minu1`/`minu2` and `seconds1`/`seconds2`, not `hourSeparator`, `minute1`/`minute2` and `second1`/`second2`. The references therefore do not resolve. I still need to check the layout file to confirm this.

I will change the Kotlin references to match the layout rather than rename the XML ids, because other code or layout constraints may depend on those ids. The digit logic itself stays exactly as it is, and only the receivers change. The record-payment code has the same kind of mismatch: it has to read `noteEdit` and call `requestCheckoutOrder` on the view model. A test should check that a time with zero hours hides the hour views and the separator. It should also check that single-digit minutes and seconds render as "0" followed by the digit, and that a value of 10 or more splits into its tens and units digits.